The sign-in test users, technologist tlee and supervisor smoreau, are written out twice: once in the users-and-media test and again, line for line, in the assays-and-isolates test. Keep a single definition that both test classes share, so the two copies cannot drift apart.

Today UsersAndMediaTest.start creates skeeper.properties in its TemporaryFolder FOLDER and writes eight property lines for tlee and smoreau: password, first name, last name and roles REN:LAB_TECH or REN:SUPERVISOR. It then passes the path to ServerContext as REN.skeeper.properties. AssaysAndIsolatesTest.startServerContext repeats the same file creation and the same lines word for word. A change to one copy would quietly leave the other test signing in with stale data.

I'll pull the file writing out into a public static helper on UsersAndMediaTest. It takes a TemporaryFolder and returns the File, and both setups call it with their own FOLDER. A shared fixture class would be tidier, but keeping the helper next to the test that owns these users is the smallest step. Each class passes its own folder, so each still gets its own file and cleanup. AssaysAndIsolatesTest then drops its File, Files and Arrays imports and imports UsersAndMediaTest. Both suites should still sign in as tlee and smoreau with the roles they had before.